Resource references in the app's Kotlin screens are hard to read and search. Many files import nested classes of the shared `com.zenvetia.appttstudy.R` under made-up aliases, and the names differ from file to file: `StringRes`, `DailyStrings`, `ColorRes`, `JsonRes`, `RawRes`, `DrawableIds`, `DrawableRes`. One file even aliases the same class twice. I want these screens, including the change-phone screen, to refer to resources the standard Android way, as `R.string`, `R.color`, `R.raw` and `R.drawable`. Greps and reviews should then work the same everywhere. Nothing the user sees should change.

The change-phone activity imports three nested classes of the shared app R under aliases. `R.color` becomes `ColorRes`, `R.raw` becomes `JsonRes` and `R.string` becomes `StringRes`. Every lookup goes through those names. That covers the confirm-dialog texts, the success and warning toasts that pass a raw JSON animation id, the title set in onCreate, and the colours and labels of the send-code button in both the validity check and the ResendTimer. The code works, but the alias names are local inventions.

The problem is that these inventions do not agree across the codebase. Here the raw folder is called `JsonRes`, while the set-password screen calls it `RawRes`. The mine fragment uses `DrawableIds` where the set-password screen uses `DrawableRes`, and it imports `R.string` twice, as both `StringRes` and `DailyStrings`. Searching for every use of `R.string.cancel` misses these files, and a reader has to scroll to the imports to learn what `JsonRes` means. The fix is one import of `com.zenvetia.appttstudy.R` per file, with each reference written as `R.string.x`, `R.color.x`, `R.raw.x` or `R.drawable.x`. I am applying the same edit to the change-phone activity, the instalment confirm activity, the mine fragment, the set-password activity and the other affected screens.

I considered keeping aliases and just making them consistent, but that still leaves a project-specific convention that each new file has to copy correctly. Plain `R.` qualifiers are what Android developers expect, and they cost only a few extra characters per call. Converting all of these screens at once is better than file by file, because a mixed state would keep the search problem alive.

The main risk is name resolution. Once a file imports `com.zenvetia.appttstudy.R`, the bare name `R` has to resolve to that class and not to a module-local R or `android.R`. Kotlin gives explicit imports priority over same-package declarations, so this should be fine. For each file I will still check that it does not already import or rely on another R, and that no module R generated in its own package is being used on purpose somewhere in the body. Every referenced field must really exist on the app R. That was already true through the aliases, so the identifiers keep the same values.

Behaviour must stay exactly the same. The check that re-enables the send button compares the current label against the same three strings: `zenvetia_activity_sign_in_next_step_button`, `confirm_account_resend` and `verify_phone_send_code`. The countdown still formats `daily_retry` with `millisUntilFinished / 1000`. The toasts pass the same `json_complete` and `json_warning` raw ids. The swap also touches call sites that pass an id rather than a string, such as `setMessage(R.string.instalment_confirm_content_desc)` and `ToastUtils2.showToast(..., R.string.reset_pwd_limit)`. Those should keep their exact overloads.

Verification is mostly the compiler. A clean build of the affected modules proves every reference resolves, and a search for `R\.\w+ as ` afterwards should find nothing. If the project allows it, a lint or detekt rule against aliased R imports would stop the aliases from coming back. A quick manual pass on the change-phone screen is still worthwhile. It should check the dialog texts, the countdown label and colour, the re-enable after it ends, and the success toast, to confirm the strings, colours and animations look the same.